The lyrics list code names a value `lineHeight`, but that value is actually the highlight colour passed through to each section item. Related code calls the same value `recordId`. These misleading names make the code hard to follow and easy to misuse. Rename everything so the name matches what the value really is.

Right now `AnimatedListContent` takes a `Long` called `lineHeight`. It uses that value as a `remember` key and passes it into `ItemListContent`. `ItemListContent` then hands it straight to `LyricSectionItem` as `highlightColor`. So the value is never a line height. It is a colour. `ScreenRetryComposable` stores the same kind of value as `recordId` and forwards it to `LyricsComposablesKt.SectionContent`. Its constructor parameter for the view model is also oddly named `openMusicArtEditor`. Every one of these is a naming problem, not a behaviour problem.

My plan is a pure rename to `color` in all three places, plus `playerViewModel` for the constructor argument. I'll also fix the doc comment on `ScreenRetryComposable`. The memoisation keys, argument order and flags handling all stay the same. This is safer than changing types, such as switching to a Compose `Color`, because those would reach into callers I haven't checked. Call sites probably pass the argument by position, but I still need to look for any that use `lineHeight` as a named argument. No new test is needed; the existing behaviour is unchanged.